Our code calls the skin loader through a class named `m` with one-letter methods such as `a` and `b`. Because of this, nobody can tell from the code what each call does. The call sites should use descriptively named skin loader APIs, with behaviour unchanged, so theme code can be maintained safely.

In ExamBackgroundTinter, the method picks a colour resource from the command code and then runs `m.a(root).a("background", colorRes).b(false)`. The comment there already explains that the colour is bound to the "background" attribute through the skin loader. The single-letter names are the problem. The same `b` covers an attribute call and the final apply call, and the attribute call here is `.a(...)`, while AnswerCardAdapter and CommonContentView use `.b("background"/"alpha", ...)`. So there are probably two different attribute operations, and I must keep them apart. This call maps to `setViewAttrs`, and those map to `addViewAttrs`. Merging them into one name would quietly change behaviour.

I will move this file to `SkinManager.with(root).setViewAttrs(...).applySkin(false)`, keep the `false` argument, and update the comment to the new names. The other call sites move at the same time: `m.a()` becomes `getInstance()`, and `m.a().a(view, true)` becomes `applySkin(view, true)`. The library also needs to expose these names. A build with no `m` references left is the first check. After that, a test should confirm that each command code still tints the root with the same colour.